The cart view interface uses misleading method names taken from a product SKU picker. For example, showSkuLoading actually switches the cart into delete mode, resetSku shows the empty or failed cart, and setSkuEnabled syncs the select-all checkbox. Anyone reading the presenter or the fragment gets the behaviour wrong. The methods should be renamed to say what they do in the cart, with no change in behaviour.

SkuView extends BaseView, and its own methods no longer match what the shopping-cart fragment does with them. showSkuLoading and hideSkuLoading set and clear deleteMode and swap the bottom button. resetSku hides the cart controls and shows the failure layout. showSkuAttributes pushes items to the adapter, showSkuMessage displays the formatted total with a currency sign, and setSkuEnabled checks or unchecks the all-checkbox. The presenter calls these from refresh, selectAll, setAllSelected, setEditMode and updateSelectAllState, so every reader has to translate the names. I'm renaming them to enterDeleteMode, exitDeleteMode, showEmptyCart, updateSelection, showTotal and setAllChecked. I'm also giving the confusingly named second list parameter in showSkuData and updateSkuData the name standardList, keeping both signatures identical as their doc comment requires.

I'm keeping showSkuData and updateSkuData under their current names, because they really do carry the SKU paths. This is a pure rename, so the fragment's overrides, its deleteMode field comment and all presenter call sites must change in step. Other implementers of SkuView, if any, probably need a look too. A test should pin down that setEditMode(true/false) still toggles deleteMode, and that an empty cart still calls showEmptyCart.